The language editor frame cannot be started on its own. There is no way to launch it directly. Its help toolbar button also shows the misleading tooltip "zoom minus". Users need a standalone entry point that opens the editor, and the help button needs a tooltip that describes what it does.

Right now LiveLanguageEditFrame is a JFrame that some other code has to construct and show. Nothing in this class starts it by itself. I want a static main that creates the frame and makes it visible. Swing components should be built on the event dispatch thread, so main hands that work to java.awt.EventQueue.invokeLater rather than doing it on the launching thread. Help pages and the editor's own language files resolve relative to the working directory, so the Javadoc should say so. Anyone launching the editor then knows to start it from the right folder.

Separately, jButton_Help carries the tooltip "zoom minus". That looks copied from a zoom button. I'll change it to "help".

A test should build and show the frame on the EDT and reach its table through getLanguageEditTable. It should then drive the help button and check that the help window opens.